The character ("I") screen opened with H is only checked for humans and vampires. Werewolves also have to see their race caption, their own background art, the player model and a working "Up" button that leads into leveling. Right now nothing guards that path, so a werewolf could silently lose the leveling entry or get the wrong backdrop. The screen test should cover werewolves as well.

The current screen test opens the I screen for a human and checks the "Твоя Раса - Человек" caption. It then switches to a vampire, presses the Up button, confirms that UpLevelingScreen opens with UpLevelingMenu as the container menu, and closes it with ESC. The werewolf branch is never exercised. I want the same scenario extended: set the race to werewolf with the /twilight command, press H, and snapshot the screen.

The assertions should pin the caption "Твоя Раса - Оборотень" at 77 44, the new_werewolf_fon.png blit at 68 35 at full 312 by 164 size, the Up button at 338 44 shown, and the entity render of Dev at 339 190 with scale 60. The rotation part of the entity line probably varies, so I only match its prefix and print the captured lines when the check fails. Because this test now covers H opening the IScreen, the separate hOpensTheIScreen check in KeysTest looks redundant, and I plan to drop it. The test name also changes to describe the wider coverage.